The room operations interface is hard to use because its method and parameter names do not describe what the calls do. A name that suggests sending a room command actually fetches like counts. A "room count" call fetches an anchor's gift charm. The "mic mode" and "audio state" setters actually set chat status and room admin rights. The doc comment also describes parameters (roomId, anchorId, operator, seq) that the calls do not take. Anyone wiring up a feature has to read the implementation to know which call to use. Each operation should be named for the request it makes and the arguments it expects, with no change in behaviour.

RoomOperations declares seven calls whose names don't match the requests that RoomUserManager sends. sendRoomCommand builds a PBFreeGift.GetLikeCntReq. requestRoomCount builds a UserGiftCharmReq keyed by the anchor's uin. queryRoomMembers sends QueryChatStatusReq and setRoomMicMode sends SetChatStatusReq. requestRoomState is answered from the admin cache, which is keyed by adminUin. MiniProfileDialog uses setRoomAudioState from setManager to toggle admin rights. It uses sendRoomMessage, passing the operator's nickname bytes as custom data, for what is really forbidding a user in the room. The implementation's parameter names (adminUin, anchorUin, subRoomId, targetUin) are already closer to the truth. The interface's roomId/anchorId/operator/seq naming is the main source of confusion, and its Javadoc repeats that wrong description.

I want to rename the interface methods and their parameters rather than add well-named wrappers or deprecated aliases. Aliases would leave two names per operation, and the misleading ones would keep getting used. The new names are requestLikeCounts, requestGiftCharm, queryChatStatus, setChatStatus, requestAdminStatus, setRoomAdmin and forbidUserInRoom. queryRoomAdmins keeps its name, but its parameters become anchorUin, roomId and subRoomId. Parameter order and types stay exactly as they are, so every call site only needs the method name swapped, with no argument reordering. I'm not touching argument semantics in this pass. I'll also rewrite the block comment so it describes two uins plus room and sub-room ids, with the gift-charm call taking only the anchor's uin. The DataCallback comment has to name the new like-count method too.

Java won't let the @Override methods in RoomUserManager compile until they match, so they must be renamed together with the interface. The same goes for the callers in MiniProfileDialog and in AnchorCharmPlugin, which reaches the interface through LiveServiceLocator.getRoomPolicy(). The comments inside RoomUserManager that mention requestRoomState, such as the cache note about getRoomUinList, need the new name as well. Other implementers or callers probably exist, so I still need to search the project for each old name, including in comments and any mocks.

This is a pure rename, so behaviour must not move. A test should check that each renamed call still sends the same request type, for example that requestLikeCounts sends a GetLikeCntReq with the given type and items. It should also check that requestAdminStatus still answers synchronously from a non-null cached list and returns 0.